The free-shipping threshold on the store payment screen should read as "满99元免运费" (amount followed by 元). The test for this screen should expect that wording, so that it pins down the label customers actually see rather than the older "满￥99" form.

Right now the test for the store SKU payment activity asserts that tv_store_price_freight_full reads "满￥99免运费", with the currency symbol before the amount. The wanted wording puts the amount first and 元 after it, so the expectation becomes "满99元免运费". The other labels on the screen keep their ￥ forms, namely the total "￥:44.80" and the freight "运费：￥5". Only this one string changes, and I leave those two alone.

The label text is probably built in the activity or in a string resource. That source still needs a look so that it produces exactly "满99元免运费", and the 99 should come from the server's free-shipping threshold rather than being hard-coded. The test has to fix the exact characters, with no stray ￥ and no decimal such as "99.00", because the threshold may arrive as a number that formats with trailing zeros. Alongside this, other tests are being adjusted to server fixture changes, such as the orders data and the order_status field.